Throughout the app, every call to the static scheduling helpers on AlarmReceiver (and in one place MyStatusBarNotifReceiver) is preceded by a pointless "new AlarmReceiver();" whose result is thrown away. This clutters alarm code and wastes allocations. Call sites should reach the helpers directly, with scheduling behavior unchanged.

In this handler, the dismiss path calls AlarmReceiver.cancelAlarm and the snooze path calls AlarmReceiver.setAlarm. Both are static calls, yet each is preceded by a bare "new AlarmReceiver();" whose result is discarded. The same pattern appears in ItemClickListener, CursorCallback, CallbackAdapter, ButtonListener, TaskSyncTask, OptimizedSettingsActivity, NewTaskActivity and TaskUtils. The instance is never used. The only thing it could do is run constructor side effects, so I still need to check that AlarmReceiver's and MyStatusBarNotifReceiver's constructors do nothing beyond the default.

If the constructors are trivial, the fix is to delete the dead statements at every call site. I prefer that over making the helpers instance methods, because that would turn the garbage into real dependencies. I'll also drop the AtomicReference import in TaskUtils that is no longer needed. Call order stays intact. For example, cancelling before re-arming in ButtonListener still holds.

Tests should confirm that snooze still arms an alarm at the current time plus snoozeTime, and that dismiss still cancels through both AlarmReceiver.cancelAlarm and TaskUtils.cancelAlarm.